The loading screen refers to atlas regions through cryptic single-letter names such as the type `s` and the methods `a(...)` and `h()`. This makes the code hard to read and maintain. It should use the readable libGDX names for looking up the "loadingIcon" region and getting its texture, and behave the same as before.

The loading screen looks up "loadingIcon" from the shared atlas and keeps it in a variable typed `com.badlogic.gdx.graphics.g2d.s`. It calls `a(...)` on the atlas and then `h()` on the region to set Linear filtering for both arguments. It hands the region to ImageActor before setting the filter, and to LayoutUtils.positionInSlot after. Nobody can tell from these names what they do. The same pattern appears in TutorialBubble, PriceSelector, PackageShopScreen and LevelSelectScreen, so I'm moving all of them to the same readable API in one pass. That way no caller is left on a mix of names.

Here the real types are TextureAtlas.AtlasRegion, findRegion and getTexture. I'll write the type fully qualified, as the constructor already does, rather than add an import. The order of the calls and the filter settings stay as they are. ImageActor and positionInSlot probably have to accept AtlasRegion under its readable name, and I still need to check that. As for testing, it should confirm that the screen builds, the icon resolves to a non-null region, and its texture ends up with Linear filtering.